When I publish a question and pick a reward point value from the point selector, the selection only changes what the list highlights. The question is always submitted with zero points. Whatever point value the user chooses should be sent with the question, so that askers can actually offer rewards.

In QuestionPublishActivity, the item click handler for the point list walks through mPointList and sets the selected flag on the tapped CategoryInfo. Then it refreshes mPointAdapter. Nothing else keeps the choice. Both places that build the question info before calling putQuestionAndAnswer with 1201 hard-code setPoint("0"): one inside the publish dialog callback and one in the direct path. So the selection never reaches the request.

I'll keep the selected value in a field that defaults to "0". This keeps today's behaviour when the user never touches the selector. The click handler sets the field from the tapped item's getId(), and both submit paths use it in place of the literal. I could scan mPointList for the entry with sel set at submit time, but a field updated on click is simpler and covers both paths the same way. I'm assuming getId() on a point entry holds the point value the server expects; that still needs checking against how mPointList is filled.

A test should confirm three things: no selection sends "0", a chosen entry sends its id, and both publish paths send the same value.